When the server sends back an empty or non-JSON body during registration, the response handling should fall into the existing "request failed" branch instead of risking an exception inside the callback. Every screen should parse the response envelope the same tolerant way.

In RegisterActivity's onResponse, a fresh Gson is built and fromJson is called straight on the raw string. Gson returns null for an empty body, which reaches the null branch. But a body that isn't JSON, such as an HTML error page, makes fromJson throw. That probably escapes the callback rather than showing the error toast. The same two lines are copied into CommentsListActivity, PostCommentActivity, PostTougaoActivity, NewsDetailActivity and XiaoYingCaiNewsListActivity, and ForgotPwdActivity chains them into one line.

Rather than wrapping each call site in try/catch, I'm routing them all through ResponseResult.parse(response). It returns null for empty or malformed input, so the existing null checks cover that case. Here that lets me drop the Gson and GsonBuilder imports. TypeToken stays imported. The status 200 and "error" msg branches are unchanged. A test should pin parse for an empty string, a non-JSON body, and a valid envelope whose status and msg are read back.